The list view holders and header views call color, tint and drawable helpers through an opaque module, `g0.a_2`, with one-letter methods, and `notPressTwice` comes from a package path that is moving. Readers can't tell what these calls do. They should use the standard AndroidX APIs and the relocated click-debounce helper, with rendering and behaviour unchanged.

In `BlankOrErrorViewHolder.bind`, the icon tint and the retry button's background tint come from `a_2.d(context, resId)`. Because the results are assigned to `imageTintList` and `backgroundTintList`, this is a ColorStateList lookup. `a_2.c(context, resId)` feeds `setTextColor` for the message text and the retry button, so it resolves a single color int. The other files also use `a_2.e` to set backgrounds, which makes it a drawable lookup. These are exactly what `ContextCompat.getColorStateList`, `ContextCompat.getColor` and `ContextCompat.getDrawable` do, so I'm swapping to those rather than renaming or wrapping the unclear helper. The arguments stay the same, so resource resolution and theming should be identical. The `notPressTwice` import moves to `app.ui.util` along with the other holders. The sibling headers also replace `w_2().b(...)` with `PagerSnapHelper().attachToRecyclerView(...)` inside their existing `onFlingListener == null` guard.

One point needs care: `c` and `d` must not be swapped. A color int and a ColorStateList go to different setters, so a mix-up would probably fail to compile, or render wrong. The remaining callers of `a_2` elsewhere still need checking before that module can go. A test should bind a `BlankOrErrorState` and assert that the icon tint, text color and retry button colors match the requested resources.